In the contacts picker, after the list is filtered (for example by searching), the checkboxes show the wrong state. Rows appear checked or unchecked according to their place in the filtered list instead of by which contact they are. Each checkbox should reflect that contact's actual selection so users see what they picked.

Right now getView sets the checkbox from isSelected using the row's position in the current list. isSelected is keyed by integer, probably filled by index over the full list the adapter was built with. When list is later swapped for a filtered subset, position no longer matches the original index, so row 0 of the filtered view shows whatever the first contact overall had. I need a stable reference to the original collection. I'll keep it in a new sourceList field, set in the constructor, and map each visible item back with sourceList.indexOf(list.get(position)) before the lookup.

Rekeying isSelected by contact object would be cleaner, but the map is static and other code probably still uses integer keys. That needs checking, so the smaller change is safer. indexOf depends on equals, and returns -1 if the item is missing, which would make get return null and crash when unboxed. I still need to check that any code that replaces list only does so with subsets of sourceList, and that the code toggling isSelected on a click also uses the source index. A test should filter the list, check one contact, and confirm only that contact's row shows as checked.